The scanner activities, popup windows, view bindings and navigation calls look up view and destination IDs through R.ResourceIds, which is not where these IDs live. They should use the standard resource ID class so the project compiles and the screens find their toolbar, scanner view and menu item again.

PaymentScanActivity looks up its toolbar and its DecoratedBarcodeView with findViewById(R.ResourceIds.…). It also compares the selected menu item against R.ResourceIds.action_change_camera before calling switchCamera(). Android generates view and menu IDs under the nested R.id class, so these references probably do not resolve, which would leave the activity unbuildable. I could try to keep an R.ResourceIds alias somewhere, but that would be an odd parallel naming with no clear purpose. The plain fix is to point every lookup at R.id and leave the identifiers themselves (my_awesome_toolbar, zxing_barcode_scanner, action_change_camera) as they are.

The same pattern appears well beyond this activity: ProductScanActivity, the passcode and rename popups, the generated bindings, and the navigate/setPopUpTo calls for nav destinations. All of those need the same rename. I still need to search the remaining sources for any leftover R.ResourceIds. There isn't much logic to test. A build plus a quick launch of the payment scanner, checking the toolbar title and that the change-camera item still calls switchCamera(), should cover it.